These hand-written abstract binding classes don't compile against the current ViewDataBinding base class. Their constructors pass arguments in an order the base class no longer accepts, and they leave out a required abstract method. Every binding subclass needs to build again with no change in behavior.

ListLayoutBinding's constructor calls super(0, view, object), with the local field count first, then the root view, then the binding component. The base constructor we compile against expects the component first, then the root, then the count. The base class also declares onFieldChange(int, Object, int) as abstract. This class and its siblings don't implement it, so they fail to compile. I'll reorder the call to super(object, view, 0) and keep the existing comment about binding id 0. Then I'll add an onFieldChange override that returns false.

Returning false is correct here because these bindings observe no fields of their own. A count of 0 means the base class should probably never call the method. An override that does real work would only suggest observability that doesn't exist. The same fix applies to every sibling binding: ThreeItemBinding, CountBinding, ActionBinding, HomeScreenBinding and the rest. Some of them only need the override, because their constructors aren't affected. The main thing to test is that every subclass compiles and can be constructed.